The payment screen's view model uses field and handler names that don't say what they hold or do. Visibility flags are called badgeCount, gravityValue, alphaValue and spacingValue. Text holders have names like orderTitle, amountText and payButtonText. The two payment-option handlers read as click callbacks rather than selection actions. This makes the per-order-type setup in the payment activity hard to follow and easy to get wrong. The state should be named after what it represents: product name, account, phone, total price, checked state and which section is visible. Payment behaviour must not change.

The view model keeps the payment screen's state in MutableLiveData fields whose names mostly do not describe their job. Four fields start at View.GONE: badgeCount, gravityValue, alphaValue and spacingValue. The activity flips flags like these per OrderType to show or hide parts of the screen. For WEIZHANG and LICENSE it shows one group and hides another, for COUPON it shows the coupon block, and for VIP it hides all three flags it sets but shows the parking coupon block. Read there, a line like "badgeCount = VISIBLE" says nothing about which section appears. The activity also refers to subtitleVisibility and textSizeValue, which do not match the gravityValue and alphaValue names declared here, so I need to check how those resolve today. The text holders orderTitle, amountText and payButtonText, and the radio state isAliPaySelected and isWechatPaySelected, have the same problem to a lesser degree.

I want each name to say what it holds. The four flags become priceUnitVisibility, accountVisibility, couponVisibility and licenseVisibility. The matching assignments in the activity's when over orderCode get renamed in step, so each branch reads as the sections it shows. The text fields become productName, productAccount, phone and txtPrdTotalPrice. The checked flags become isAliPayChecked and isWechatPayChecked. The handlers aliPayClicked and wechatPayClicked become selectAliPay and selectWechatPay, since selectDefaultPayType calls the WeChat one directly and no click is involved. The model layer and the activity's request construction get similar naming cleanups at the same time.

I considered two alternatives. One is to keep the old names and add comments, but the confusion is at the call sites in the activity, where a comment on the declaration does not help. The other is to add new fields next to the old ones, but that leaves two sources of truth for the same view state. A straight rename keeps one field per piece of state and changes no behaviour. All the logic stays as it is. The early return when an option is already checked stays. Setting one option checked still clears the other, and paymentType still gets 1 for Alipay and 2 for WeChat, matching pay() and checkPayResult(). updateTotalPrice still stores floatOrZero() and writes "0.0" for a null price.

The risk is in references I can't catch by reading this class alone. The layout probably binds some of these fields and handlers through data-binding expressions. Those must be renamed too, or the binding compile fails or a click handler silently stops resolving. I'll search the project for every old identifier, including XML, and not trust the compiler alone for data-binding attributes. The activity also assigns licenseVisibility the literal 0, which equals View.VISIBLE. I'll keep that as is, since changing it is outside this work.

Beyond the activity and the layouts, anything else reading productName, productAccount, phone or the checked flags needs updating. Observers in fragments or dialogs, if there are any, must move to the new names. The renamed model methods, such as getAliPayOrder and getWechatPayOrder, also have callers inside this view model, probably in the aliPay and wechatPay paths, that must follow.

A test should pin down that behaviour survives the renames. After initialisation the default selection is WeChat: isWechatPayChecked is true, isAliPayChecked is false and paymentType is 2. Calling selectAliPay switches both flags and sets paymentType to 1. Calling it again leaves everything unchanged. updateTotalPrice(null) yields totalPrice 0 and txtPrdTotalPrice "0.0". A screen-level check per OrderType should confirm the expected sections are visible, for example that couponVisibility is VISIBLE only for COUPON.